The terms-confirmation screen and the splash screen use local variable and field names that say nothing about what they hold. Examples are idSe for the stored ad key id, pendingHolder for the tracker, and initAppsLib and applibTasks for the tracker builder and its task. A maintainer reading the flow has to guess. The names should describe their purpose, and behaviour should stay exactly as it is.

In buildRequest, the value read from "RICKY" is the id that becomes the first argument of GoUsRequest. A comment already calls it the adsKeyId, yet the variable is named idSe. The Random instance is named secRandom, which suggests something it is not, because it is a plain java.util.Random. The AppTracker field is called pendingHolder. WelcomeUpActivity has the same problem: initAppsLib holds a Tracker.TrackerBuilder, applibTasks is the Task it produces, requestV2 is a plain GoUsRequest, and contryon is the fallback country code. I am renaming these to adsKeyId, random, tracker, trackerBuilder, trackerTask, request and country.

This is a pure rename. The preference keys "RICKY", "right_country_code" and "CUN_TRY" stay the same, as do the "NOT_CONFIRM" and "US" defaults, the eight-digit generation, the referCode handling and the main-thread check. I am not swapping Random for a different generator. That would change behaviour, and this change is only about names. Every use of the old pendingHolder field name in the activity still needs a look so that the build compiles. A test, if any, should confirm that buildRequest still sends the stored "RICKY" value, or the newly persisted one, unchanged.